The widget's update code builds eight PendingIntents in local variables named pi and pi1 through pi7, then wires them to the widget buttons. The names say nothing about what each intent launches, so it is hard to check which button opens which service or activity. The nearby comment also refers to these opaque names. I want the variables named after what they target, and the comment to match, so the button wiring reads clearly. The widget must behave exactly as it does now: same targets, same request codes, same flags, same buttons.

Right now the method creates a series of PendingIntents: services for Nserivce2, Nserivce and Cserver, and activities for ClipList, Sound (twice), MyPrefs and NotesList. Each one is stored in a local called pi, pi1 and so on up to pi7. These are then passed to setOnClickPendingIntent for volhigh, vollow, voloff, streamb, bpref, bnote and bcalc. To know what a button does, a reader has to jump back and match a numbered name to its constructor. The comment above the block, which explains that all of them use request code 0 and flags 0 and that pi3 and pi4 resolve to the same PendingIntent, also depends on those numbers.

The fix is a rename of locals only. I name each variable after its target: nservice2Pending, clipPending, nservicePending, prefsPending, notesPending and cserverPending. The two Sound intents become soundPendingIntent and soundPending. I keep them as two separate declarations rather than merging them, so the change stays mechanical and cannot alter anything. Merging them, or dropping the one that no button uses, would be a separate cleanup. The names are a little awkward because the service classes have unclear names of their own. I mirror those class names instead of guessing at what the services do, so nobody is misled.

Every constructor argument stays exactly as it is: the context, request code 0, the Intent with its target class, and flags 0. Each setOnClickPendingIntent call keeps its button id and gets the renamed variable that matches its old one: pi to volhigh, pi1 to vollow, pi2 to voloff, pi4 to streamb, pi5 to bpref, pi6 to bnote and pi7 to bcalc. The check on iconMode >= 0 still wraps only the volhigh call, just as before. I am not changing which statements it controls. The intent for pi3 was never attached to a button, and its renamed form still is not.

The comment needs rewording so it names soundPendingIntent and soundPending in place of pi3 and pi4. It should still say what matters: with identical request codes and flags, PendingIntents are told apart only by target class, so the two Sound ones are the same object. Since these are method locals, nothing outside this method can refer to them, so no other file has to change.

Because behavior should be identical, the key thing to confirm is the mapping from button to target. Each button id should end up with the same PendingIntent target as before, especially streamb on Sound and bcalc on the Cserver service. A quick check on a device or emulator, tapping each widget button after an update, should show the same screens and services starting as before.